Two login flows need fixing. Signing in saves the account password on the device even when the user has not asked to be remembered, and it should not. After changing a password the screen just closes; it should return the user to the login screen so they can sign in with the new password.

Today the saveLoginBean helper writes every field of the login response to preferences, including the password, whether or not the user chose to be remembered. In the change-password branch of SetPwActivity, the "修改成功" path only shows a toast and finishes. My fix saves the password only when IsLogin reports that remembering applies, and saves an empty string otherwise. The meaning of that flag at sign-in time needs a look. SetPwActivity will also start LoginActivity before finishing. Writing "" rather than skipping the key means a password left over from an earlier sign-in cannot survive.

The tests have to pin down both behaviours. The existing sign-in test gets a new assertion that LoginBeanUtils.getPassword returns "", and its name changes to say so. The change-password test currently builds a fresh LoginActivity with setupActivity, so it would pass even if nothing navigated. I'll have it follow the intent that setPw actually started, using a follow helper that I still need to confirm ServerTest provides. The sign-in with "abcdef" then runs on that followed activity.